The receivable and payable tree analyses break when they filter their dataset by bill type. The subclasses return values like "ar_finarbill" and "ap_finapbill", and these end up unquoted in the filter expression. They are read as field names instead of string literals, so the filter fails or matches the wrong rows. Both reports should show only the rows for their own bill type.

Today getDataSet in the abstract ArAp tree plugin builds its filter by concatenating "billtype = " with getBillType(). The javadoc on getBillType says the value is placed unquoted. That only works for numeric codes. The concrete subclasses return string identifiers such as ar_finarbill and ap_finapbill, so the expression becomes billtype = ar_finarbill. The filter engine then reads the right-hand side as a bare identifier, probably an unknown field, and not as a literal. The fix is to wrap the value in single quotes and update the javadoc to say it is quoted.

I could pass the value as a filter parameter map, the way the big-amount plugin does with bigamount. That is cleaner, but quoting keeps this small, and the bill type values are fixed constants from our own subclasses, so they never contain quotes. A test should run each subclass and check that only rows of its bill type survive the grouping by orgid, paymentday and custsupptype.